RemoveCartItemCart, the cart returned by removeProductFromCartBySku, declares its FIELDS with an opaquely named field-descriptor type and type enum. The same applies to the sibling cart and price models. This makes the response-field metadata hard to read and maintain. It should use Apollo's ResponseField and ResponseField.Type names instead, with no change in behavior.

Today the static FIELDS array in RemoveCartItemCart is typed as H7.C_2[]. Its static initializer builds two H7.C_2 entries from H7.A_2.STRING, Hp.z_2.a, Hp.y_2.a and a false nullability flag. Both entries are identical "__typename" descriptors, and the second one is what the fragments are read through. I take H7.C_2 to be Apollo's ResponseField and H7.A_2 to be its Type enum, based on how they are constructed and on the OBJECT member used in CartCouponData. So I switch the array type, the constructor calls and the STRING constant to the fully qualified com.apollographql.apollo.api.ResponseField names. Fully qualified names keep this consistent with the sibling classes and avoid touching imports.

I leave Hp.z_2 and Hp.y_2 alone, because their meaning is still unclear to me. I also keep both __typename entries and their order, since readers index into FIELDS by position. Any code that reads RemoveCartItemCart.FIELDS probably needs a look to confirm it expects ResponseField. A test should check that FIELDS still holds exactly two non-nullable STRING "__typename" fields in the same order, and that a cart response still parses its fragments.